The Java HTTP client hardcodes its API base URL. Other parts of the app post to different hardcoded hosts, so requests can reach inconsistent servers. Pointing the app at another backend means editing source. Every network path should use one configurable API base URL.

Right now HttpClient builds every request URL from a BASEURL constant that is a hardcoded string literal. Paths are appended with no separator, so each path has to start with "/". The Kotlin side has its own literal host in LogAPI's post loops. The generated build config already defines api_url, and its value differs from both of those literals. So the app has no single source of truth for where it talks to. I want BASEURL to simply take BuildConfig.api_url, which also means importing BuildConfig here.

I'll keep BASEURL as a named constant instead of inlining BuildConfig.api_url at every call site. That way the helper that prefixes relative paths and its "must begin with /" contract stay exactly as they are. There is one edge case to watch. If api_url is ever set with a trailing slash, concatenation would produce a double slash, so the configured value must omit it like the current literal does. LogAPI and the Kotlin client need the same switch. LogAPI also moves from reading authToken directly to calling getAuthToken(). A test should check that a relative path resolves to BuildConfig.api_url followed by the path.